The episodes list fragment no longer fits the rest of the app. It extends an upload-specific base fragment and relies on helpers and Rx types with unclear short names. It also calls view-model, adapter and view-extension members that have since been renamed or turned into properties. The fragment should build against the shared base fragment, standard RxJava, Timber logging and the current helper and model names. Its factory should use the same argument naming as other screens. Loading, pagination, placeholder episodes and error handling must behave as before, so every screen that opens this list keeps working.

The fragment picks a posts source based on the screen id passed in its arguments. It maps the result and inserts placeholder episodes when it is on the channel screen and the first post belongs to the current user. It then observes the result on the main thread and feeds the adapter. All of this goes through names that no longer match the project. The base class is `BaseUploadFragment`. The single type is `r`, with `r.o`, `r.s` and `r.u` as its factories and `p`, `w` and `B` as its operators, and `b.e()` supplies the scheduler. Logging goes through `a.e`. The view helpers are `gone()` and `visible()`. None of these short names say what they are, so the obvious fix is to use the real types. Those are `Single` with `error`, `fromCallable`, `just`, `flatMap`, `observeOn` and `subscribe`, plus `AndroidSchedulers.mainThread()` and `Timber`. The labelled returns inside the error handler then become `return@subscribe`.

The base class moves to `BaseFragment`, which other screens in the app probably extend too. That changes how a few things are reached. The host activity becomes the `hostActivity` property instead of `getHostActivity()`. `getScreenName()` now has to return a non-null `String`, so I return `tag` and fall back to `super.getScreenName()` when the tag is null. The pagination listener's parameter is called `threshold` now, not `pageSize`, and its value stays at 5.

On the view-model side, the cursor store is the `cursorStore` property and the reset on a fresh load stays. The user-profile source calls `getUserSectionsById` instead of the `2` variant, and the guest-post source calls `guestPostByChannel`. The adapter's no-more-data flag becomes a settable `noMoreData` property. After a successful page I set it from `cursorStore.isQueryBlank()`, replacing `hasMore()`. The old code passed "has more" straight into "no more data", which reads backwards. A blank query probably means there is no next cursor, which is what the flag should say, but I'll confirm what `isQueryBlank` actually checks. The placeholder model field is `isPostInDraft` now, not `postInDraft`. I'm also making `viewModel` non-private, probably so other code can reach it. That still needs a look.

I'm renaming the field `screenName` to `screenId`. It is read from `SCREEN_ID_ARG`, and the old name clashed in meaning with the `getScreenName()` override, which returns the tag. The factory becomes `newInstance`, with its parameters renamed to `title`, `vid`, `setType` and `navigateFrom`. The bundle keys stay exactly as they are, because `onCreate` reads them. Every caller of the old `create` has to be updated, and other screens are moving to the same base classes at the same time, so I need to check each call site.

Some edge cases have to keep their current behaviour. A null screen id, or an unknown one, gives `Single.error(NotImplementedError())`. A null `sectionId` makes most branches return null, so `loadPosts` subscribes to nothing. `ErrorNoMoreData` sets the flag to true. `QueryAlreadyInProgress` and `PaginationError` leave the list and the load state alone. The error layout still only replaces an empty list. The `fromCallable` path still casts the list to a mutable list before inserting placeholders.

A test should check that the factory's bundle round-trips into the fields, `screenId` in particular. It should confirm that an unknown screen id ends in the error state, and that the channel screen with the user's own posts gets placeholders at the right indices. The adapter's `noMoreData` should be true after `ErrorNoMoreData`, and after a fresh load it should start out false.